The discount-rate keypad on the pay screen has no test for entries that go past 100 once decimals are typed. Typing 1 0 0 . 0 5 should stop at 100.0, confirming it should leave the full 38.00 to pay, and a 38.00 cash payment should then complete the order.

The existing tests in this class drive the pay screen through helpers such as open, type, discountDialog, keys and payAmt. I am adding a test for the case where the discount keypad is pushed past 100 through its decimal digits. The intended rule is that the keypad tops out at 100, so after 1, 0, 0, the decimal point, 0 and 5, the field should read "100.0". Whether the keypad code actually holds that cap needs a look. A rate of 100.0 seems to mean no discount here, because order A3 should still show 38.00 to pay after confirming.

The test should fix four things. The edit text is exactly "100.0", so the final 5 is refused instead of the value being rounded. payAmt shows formatSymbolMoneyFen(3800) after confirmBtn. A cash payment through the xian_jin_zhi_fu keys finishes the activity within the wait. It then checks that the server order records a payAmt of 3800, so the refused entry cannot quietly change what is charged.